ProductCardView's init code, which reads its XML attributes, does not build cleanly against the view's string properties: title, unit, priceText and priceUnit. Values set in layouts must still reach the card, and amount and the later attributes must keep working.

The init block gets a typed array for R.styleable.ProductCardView and checks each index with hasValue. It then assigns typedArray.getString(n) straight to title, unit, priceText and priceUnit, and typedArray.getInt to amount. The four string assignments are the ones giving trouble. My best guess is that the bare name is resolving or type-checking badly for the view's property setters, since getString returns a nullable String. The Int assignment to amount gives no trouble, so I leave it alone. The wider effort also moves callers such as the detailText cells and the dialog builder calls onto named property and setter APIs, and this fits with that.

I keep the change small. I wrap each string assignment in apply { } on the view, so it runs against the view as receiver. I keep the hasValue checks and the attribute indices as they are. I also still need to look at how the property setters deal with a null from getString. A test should inflate the card with each attribute set and with each left out. It should check that the text appears when set and that the defaults hold when an attribute is missing.